In the category window, after I work in one category's element table and then switch to another category, New Element does not add the element to the category now on show. That category can even be empty. New Element should always add to the category currently displayed, even after a cell was clicked in the previous one.

The element table remembers the cell that was last clicked, and New Element probably uses that remembered row, or the selection tied to it, to decide where the new element goes. Once the window switches to another category through MenuActions.CategoryAction, that remembered cell belongs to the previous category. So New Element seems to insert relative to a stale element, or into the wrong category, instead of adding to the one now shown. The fix is to drop that per-table state whenever the category changes, and not to special-case an empty category inside New Element, because a stale row can be wrong in a non-empty category too. The exact place where the switch happens still needs a look.

The test extends the existing mouse test. After the double-click edit, it switches to the empty set category from ColumnActions.getSetColumn and triggers New Element. It asserts that the set category gains exactly one element and that the first category keeps its five.